The image editor screen is full of bare numbers and strings where Android's named values belong. Several lists are set up with an orientation of 0, the sticker layer is sized with -1, -1, the keyboard service is fetched with the literal "input_method", and the result-handling docs talk about 96 and -1. Comments exist only to say what those values mean. I want the code to say what it means directly, with the same behavior, so the next person can read and change it without memorising framework constants or trusting comments that can drift.

Right now ActivityImageEditor builds six horizontal lists (Rvthumbnails, Rvsticker_list, backgroundList, RvFramlist, RvPatternlist, Rvcolorlist), each with new LinearLayoutManager(this, 0, false). A comment above the first one explains that 0 is LinearLayoutManager.HORIZONTAL and that the others use it too. In the "layer" branch imgSticker gets new FrameLayout.LayoutParams(-1, -1), with a comment that -1 means MATCH_PARENT. hideKeyboard calls getSystemService("input_method"), with a comment translating it to Context.INPUT_METHOD_SERVICE. The javadoc on the result handler talks about resultCode 96 and says -1 is Activity.RESULT_OK. Every one of these comments exists only because the code uses a raw value.

The fix is to write the framework's own names: LinearLayoutManager.HORIZONTAL for the six lists, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Context.INPUT_METHOD_SERVICE for the service lookup. Those names resolve to exactly the values in use now, so nothing changes at runtime. Once they're in place, the translating comments become noise. I'll cut them down to the part that still says something. The first list keeps a note that the lists below are horizontal too. The layer branch keeps the warning that FrameLayout params assume imgSticker sits in a FrameLayout, which is a real constraint. hideKeyboard keeps the line about the window token of edttext.

I could write plain MATCH_PARENT through ViewGroup.LayoutParams, or call getSystemService(INPUT_METHOD_SERVICE) unqualified since the activity is itself a Context. I prefer qualifying through the class already in play: FrameLayout.LayoutParams right next to the constructor it feeds, and Context for the service name. It reads the same as the docs and leaves no doubt about where the constant comes from. Context.INPUT_METHOD_SERVICE needs android.content.Context imported, and I still need to check whether the file already has it.

The result handler's javadoc is a separate case. It should refer to UCrop.RESULT_ERROR by name and drop the note that -1 is RESULT_OK. The point it makes is still true: the three checks are independent rather than else-if, so the error result is handled for any request code, and a null intent ends up as a caught NullPointerException. I still need to look at the method body to confirm the checks use those names and not 96 and -1. Otherwise the doc would describe names the code doesn't use. The same doc also needs the UCrop import to resolve cleanly, which I expect is already there since the screen uses UCrop.

The same clean-up is happening nearby. In the eraser activity, a comment says GONE instead of "GONE (8)". In ImageLoadRunnable, a field called mode is really a background resource id handed to Helpers.decodeResource, so it becomes backgroundRes in the field, constructor and javadoc. Those are renames and comment fixes only. I'll keep this file the same way and make no behavior change in any of them.

Since behavior is meant to stay identical, a test should pin exactly that down. After onCreate, each of the six RecyclerViews should have a LinearLayoutManager whose orientation is HORIZONTAL and which is not reverse-laid-out. In the "layer" mode, imgSticker should be visible with layout params whose width and height both equal MATCH_PARENT. hideKeyboard should fetch an InputMethodManager without throwing. Those checks would have passed before as well, and that is the point.